The profile-editing screen's save and username-check code is cluttered with redundant casts and boxing. Strings are cast to Object before being passed to put and whereEqualTo, and a Boolean is built with Boolean.valueOf(true). These make the code harder to read. The calls should read plainly while storing and querying exactly the same values as today.

When the user saves, EditProfileFragment puts the hex color, the lowercased username, the aboutMe text, and a userNameSet flag on the current ParseUser, then calls saveInBackground. checkUsername queries users whose username equals the lowercased username. Each string argument is explicitly cast to Object, and the flag is passed as Boolean.valueOf(true). None of this is needed. put and whereEqualTo already accept these values, and autoboxing turns true into the same Boolean. The casts are noise, and they hide what is actually stored.

I'm dropping the casts and passing true directly. The stored keys and values do not change, including the lowercasing that makes checkUsername match saved names. checkUsername still depends on username being set first, because a null value throws there. I'm not changing that behavior. The same cleanup probably belongs in the sibling fragments that query by username, objectId, or authorId, and in the radius assignment and the getList check. No new test logic is required. An existing save or username-lookup test, if there is one, should still pass with the same stored values.